In the template configuration plugin, the guard that runs before handling toolbar clicks is named `canClick`, but it returns true when the click must be blocked, which is the opposite of what the name says. The local variable holding the business object is just called `object`. Both names mislead readers of `itemClick`. Rename them so the guard reads correctly and future edits don't flip the condition by mistake.

Right now `itemClick` reads the value of `FIELD_BIZOBJ` into a variable called `object` and calls `canClick(itemKey, object)`. When that call returns true, it shows the "请先选择实体" tip and returns. The helper returns true only when the business object is null and the key is `BTN_CONFIGCSS`, "configfieldcond" or `BTN_PREVIEW`. So "canClick == true" really means "cannot click, main entity missing." The method Javadoc and the inline comment already have to explain this inversion, which shows the name is the problem. I will rename the helper to `isMissingMainEntity`, since that describes what it checks. I am not negating the logic to match the old name, because that would touch a condition that already works. I will also rename `object` to `bizobject` in both the caller and the helper parameter so it matches the field it comes from.

The behaviour stays the same. It is the same boolean expression and the same early return with the same tip text. The helper is `private static`, so the rename should only touch this file. I should still search the project for any other `canClick` references, for example reflection or string lookups, to be sure. Both comments that mention `canClick` need to be updated to the new name. No new test logic is needed. Any existing test should still show that the tip appears for those three keys when no entity is chosen, and not for other keys or once an entity exists.